The Twitter login callback reads the session through opaque single-letter fields (a, b, c). This makes it hard to tell which value is the auth token, the user id or the screen name. The callback should read clearly named session values so the credential string sent to the server is easy to check.

In LoginActivity's Twitter success callback, I take result.data as a TwitterSession. I read the auth token from session.a, the numeric user id from session.b and the screen name from session.c. These feed a query-style string of oauth_token, oauth_token_secret, user_id and screen_name, which goes to loginWithService("twitter", ...). The names say nothing about meaning, so a swapped field would slip through review. The fix is to read authToken, userId and userName. The format string and its order stay exactly the same, so the server still gets the same payload.

CreateAccountActivity builds the same string for signInWithService, so I update it in the same way. TwitterSession itself probably needs to expose these named fields, and I still need to confirm that in the project. In LoginActivity I keep the Long.valueOf wrapping around the user id for %d. A test should pin the exact formatted string for a known token, secret, id and name.